When a submitted form's photo grid is redrawn after the connection drops, the app crashes. The photo list there holds server file names, not pictures, so redrawing it offline fails. The grid should still show each row, with its file name and no picture, and not crash.

In submitted mode the adapter's list holds either file names, when onCreate took the server branch, or Bitmaps, when it fell back to recyclerView(). The online path casts the item to String and loads it from the server. When that throws, the catch block casts the same item to Bitmap without a check. If onCreate filled the list with names and the network is gone at bind time, that cast fails with a ClassCastException inside the catch, and the activity dies.

The smallest fix is to guard the catch path with an instanceof Bitmap check and leave the image empty when the item is a String. Keeping one list that holds either type is already how the adapter works, so a type check there is less invasive than reworking how onCreate fills the list. I also need to update the comment above the branch. A test should open a submitted recce form, go offline, call notifyDataSetChanged, and check that the first row still binds and shows its file name.